In the "my purchased tests" list, a pull-to-refresh that comes back with no records leaves the old rows on screen behind the empty view. It also leaves the stored keys untouched. A refresh that starts while a load-more request is still in flight can also go wrong: the late load-more response gets appended to, or treated as, the freshly refreshed list. A refresh should show exactly what the server returns for the first page, and paging should stay consistent when refresh and load-more overlap.

Right now getAllData sets page to 1 before the request goes out, then asks for that page. When the response is empty, onSuccess only shows the empty view and returns. list and keyList keep their old contents, so stale rows remain. loadMore reads page when it builds its request, but its onSuccess decides things from the current value of page, for example isRefresh = (page == 1). Because getAllData resets page eagerly, a load-more that was already in flight comes back seeing page == 1. It then either takes itself for a refresh or merges its rows into the new data.

I want page to change only when the refresh response actually arrives. getAllData will request page 1 literally and leave the counter alone. On success it resets page to 1 right after clearing list and before showSuccess, which probably advances page past 1 as its doc comment describes. On an empty result it clears keyList and list, sets page to 1 and notifies the adapter before setting the empty view. In loadMore I capture the page being requested. In its onSuccess I drop the response if page has moved since then, which means a refresh landed in between.

An alternative is to cancel the in-flight load-more subscription when a refresh starts. That means keeping a handle to the subscription, and the page check is enough here. One edge case remains: a load-more that finishes before the refresh response still appends, and the refresh then clears it, so that is fine. A test should cover three cases. An empty refresh should clear prior rows. A load-more resolving after a refresh should be ignored. Normal paging should still advance correctly.